The wheel-picker dialogs use listener and accessor calls that the wheel view component doesn't match. In the base-info dialog, the primary wheel's change listener is registered and cleared through the wrong API. As a result, the dependent second wheel (cities or sub-categories) may not refresh when the province changes. All dialogs should use the wheel view's change-listener API consistently.

In this Kotlin dialog, primaryWheel gets setOnItemSelectedListener in two places: the sub-category path that calls updateSubCateWheel, and the province/city path that calls updateCityWheel. refreshView also clears the listener with setOnItemSelectedListener(null) before the wheel is refilled. The Java wheel dialogs are moving to setOnWheelChangedListener and getSelectedText. So I'll switch all three Kotlin sites to setOnWheelChangedListener and keep the same lambda bodies, so that attaching, refreshing and clearing go through one mechanism.

The clearing in refreshView matters most. If the clear used a different mechanism than the attach, the old field's handler would survive and fire while setupCurrentType refills the wheel for the next field. The initial updateSubCateWheel call before the listener is attached stays as it is. It is worth checking that the new listener's lambda arity matches three parameters and that passing null is accepted. A test should change the primary wheel and see the second wheel refresh, then move to the next field and see that the previous listener no longer fires.